The quantity text watcher for a goods item calls an unclearly named helper, `d.d.b.k.a`, for two unrelated jobs. It is the null check on the bound `etCount` field and also the comparison of the field's tag with the goods ID. Readers cannot tell which call is a check and which is an equality test. The same helper appears across the codebase. I want these calls expressed through the standard Kotlin runtime null-check and equality helpers, with identical behaviour. The code should say what it does, and the quantity input should keep working exactly as before.

Right now `afterTextChanged` leans on the overloaded `d.d.b.k.a` in two different ways. With an object and a label string, it asserts that a binding view such as `countEdit`, `focusedEdit`, `selectionEdit` or `tokenEdit` is non-null under the name "etCount". With two objects, it compares values. One comparison is the guard that checks the field's tag against `goods.getGoodsId()`. The other is the test of `getCountStr()` against the editable's text in the empty-input branch. Because both forms share one name, the guard condition reads like an assertion, and that makes the watcher harder to follow than it should be.

I'm mapping each use to the intrinsic that matches its meaning. The two-argument null assertions become `Intrinsics.checkNotNullExpressionValue`, keeping the same "etCount" labels. The value comparisons become `Intrinsics.areEqual`, and the existing `(Object)` casts stay in place. I'm not replacing the comparisons with plain `equals` calls, because `getTag()` can be null. `areEqual` handles nulls on either side, which the helper probably did too, so the guard's semantics stay put. Leaving the strange helper in place with a comment would not fix the readability problem, and the other listeners are moving to the same intrinsics. Those include the focus listener, the editor-action listener, `ErrorCodeHandler`, `CacheCleaner` and `LogisticsService`, so the codebase stays consistent. I still need to search the rest of the project for leftover `d.d.b.k` references, including the parameter-check form `k.b`, which maps to `checkNotNullParameter`.

A test should confirm that nothing changes in behaviour. A tag that differs from the goods ID must make the watcher do nothing. A matching tag with empty text must set `countStr` to "" when it differs and leave the count alone. When the field is focused, the cursor should still move to the end of the text.